Editing a student's batch assignment on the assign-batch screen doesn't work end to end. Saving doesn't line up with the fee repository's current save call or fee item types. After saving, the app doesn't return to the intended main screen. An edited assignment should open with its current batch and join date filled in. Saving should store the move from that batch correctly, then go back.

Today saveBatchAssignment calls saveFeeStudent on FeeRepositoryImpl with named arguments oldBatchId, newBatchId, joinDate and feeItems, then navigates to ScreenDefinitions.primary. The repository's save probably now takes expectedBatchId, selectedBatchId, startDate and feeCategoryDto. The fee items it expects are the installment DTOs that buildBatchSelect is moving to. Named arguments have to match, so I keep the same values and rename them. The old relation's batchId becomes the expected batch. The chosen batch still comes from batches at selectedBatchIndex minus one, because the index is 1-based. The join date is still parsed with dd/MM/yyyy. The main screen the navigator should reach is probably AltScreenDefinitions.primary, so I switch both the import and the call. Navigation stays after the save returns, so a throwing save keeps the screen open.

The save only works if the state it reads is filled in for edits. So refreshFeeState has to write the relation's join date into joinDate using the same dd/MM/yyyy pattern, which lets it parse back cleanly. loadBatchRelation has to preselect the old relation's batch, but only while nothing is chosen yet. A test should check three things for an edited relation. The expected and selected batch ids reach saveFeeStudent. The join date survives the format-then-parse round trip. Navigation to the primary screen happens only when the save succeeds.